When editing an expression attribute value, the check for whether the caret sits inside a word or number looks at the wrong characters. It reads one position past the caret instead of at it, and it treats position 1 like the start of the text. As a result, insertions can be accepted or refused in the wrong places. The "more info" link should also avoid trying to open a browser on desktops that support Desktop but not browsing.

The caret-neighbour logic sets startNext and endNext to a space by default. It then only reads the real character before the caret when pos > 1, which means position 1 ignores the first character of the text. For the character after the caret it reads text.substring(pos + 1, pos + 2), one past the caret, and only when pos < text.length() - 1. That is off by one on both sides. The later check that both neighbours are non-space therefore judges the wrong characters. The fix is to read text.substring(pos - 1, pos) when pos > 0 and text.substring(pos, pos + 1) when pos < text.length(). At either end the neighbour still counts as a space. Those bounds keep the substring calls in range, including for empty text.

Separately, Desktop.isDesktopSupported() being true does not guarantee BROWSE works, so I also check Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). The existing fallback path probably handles the unsupported case. Tests should cover these cases: caret at 0, caret at 1 after a letter, caret at the end, and a caret between two letters, which must count as "inside a word".